In the contact-list screen, the code that builds each person from the server response keeps the person's display name in a local variable called `data1`. The name says nothing about what the variable holds, and it reads as if it were a second copy of the response data. The same habit appears elsewhere in the app. The variable should be named for what it holds, so the grouping and sorting code is easier to follow. Behaviour must not change.

In both places where `TelListActivity` parses the contact list, the loop builds a `Person`. It sets id, icon and check state, then reads `bean.getName()` into `data1`. From the first character of that string it computes the pinyin for `setPinyin` and computes it again to add the first pinyin letter to the index `set`. The value is the contact's name, so I'll call it `name`. The two call sites are near-duplicates, so both get the same rename. Nothing else in those blocks references the variable.

I'm only renaming. The computation stays as it is, including calling `PinYinUtils.getPinYin` twice on the same substring and calling `substring(0, 1)` on a name that could be empty. Reusing `pinyin` for the set entry, or guarding against short names, would be reasonable follow-ups, but either could change behaviour and should be a separate change. The same vague-name cleanup applies to similar locals in other classes: `json1`, `data1`, `bool`, `i` and `list1` in several files. I'm renaming each to say what it holds and leaving the logic alone. No test is needed beyond checking that it compiles and that the contact list still groups and sorts the same way.